The checkout flow uses the bare number 1107 in many places. Detail fragments use it as the request code when they open checkout screens. Detail activities check it in onActivityResult. The checkout activities pass it to setResult. Nothing ties these copies together, so changing one and missing another would quietly break the "tenant checked out, reload the detail" path. The value should live in one named place that every caller refers to.

Today Whole_Detail_Fragment opens Activity_CheckOutRecoderList and Activity_CheckOutForWhole with the literal 1107 through ActUtil.add_activity. The Cen, Share and Share_Renter fragments do the same for their checkout screens. On the receiving side, Whole_Detail_Activity, Cen_Room_Detail_Activity and Share_Detail_Activity compare requestCode against 1107. Share_Detail_Activity also compares resultCode. Share_Renter_Detail_Activity and the checkout activities send 1107 back through setResult. Because the request code and the result code both carry the same number, every copy has to stay the same by hand.

I'll add a constant, CHECKOUT_ACTIVITY_NEW, to ActUtil, since add_activity already lives there, and replace every 1107 with it. I'll add the ActUtil import where a file lacks it. I am not changing the value, and I am not splitting the request and result codes apart. That way behaviour stays identical, including the possible double getCont in Share_Detail_Activity. I should grep for any leftover 1107 in files I haven't touched yet. A test should check that the constant equals 1107 and that a checkout returning "ok" still reloads each detail screen.